The portal test for tasks, jobs and reports only runs one command-line tool through the wizard. It never touches the time filter page, the custom tools page, web launch tools, or what happens to tasks when the core daemon restarts. It also does not notice when the job list shows escaped link markup as text instead of a link. These screens can break without any test failing.

I want end-to-end checks for each of them, confirmed where possible by what the CLI reads back from the server. A web launch tool's URL must carry a logon token that the launched tool can verify through the SOAP API.

Today the class writes a tool list with a single MSA tool, echotool1, and registers it with mxtool -a. The wizard helper finds a tool's GUID in the portal menu and opens taskWizard.jsp. It then asserts that the first wizard page is exactly targetSelection.jsp before returning the wizard's time stamp. The existing tests run echotool1 through target selection, confirmation and executeTask.jsp. After "Run Now" they check that the new row in the job list is selected, and they poll for the command's output.

That leaves several portal screens with no check at all: time filters, custom tools and web launch. Nothing shows that the core daemon still has its tasks after a restart. The job list test also passes even if the page renders an escaped "&lt;a href=" instead of a working link. I want to assert that this text is absent right where the job list is already fetched.

For the web launch case I add a second tool, weblaunch1, to the same XML file rather than registering it separately. It is of type WEB, has accepts-targets="false", and its main URL contains the %y placeholder. Because it takes no targets, its wizard probably does not start on target selection. So the wizard helper should only check that the first page lies under /mxportal/taskandjob/, not name the page. The echotool1 tests still walk through target selection explicitly, so this looser check costs them nothing.

For time filters and custom tools I want the result read back through the CLI, not only scraped from the portal. The time filter test creates "nights1" on timeFilters.jsp, taking tfTimeStamp from the page that "New" returns. It then schedules a task with that filter, looking up the filter's option value on the schedule page instead of hard-coding an id. Finally it expects mxtask -lf to show a timefilter element named nights1. The custom tool test posts an SSA tool from customTools.jsp, checks that the page lists it, and checks that mxtool -ln does too. That shows the tool reached the server, not just the page.

For the web launch test, posting to executeTask.jsp with the wizard's time stamp should return a link with id ID_WEB_LAUNCH_URL. After unescaping &amp;, the href should be the configured URL with a filled-in token followed by an _sig parameter. The test then checks that signature against the server's key stored in the install's config directory, covering the part of the URL before "&_sig=". This matches what the launched tool would do through the SOAP API's isValidURL. HexFormat is used to parse the signature, which needs a recent JDK; that is probably already the case, but I still need to check.

The restart test needs a way to stop only the core daemon. I plan a stopLastDaemon method on RunningInstall. It removes the most recently started process, destroys it, and kills it forcibly if it has not exited within 60 seconds. This relies on the core daemon being the last one started after start(), which is worth confirming. The test then starts mxdomainmgr again with secureRMI, waits for the web container, and expects mxtask -lt to list the task created beforehand. The existing shutdown code stops all daemons newest first, so I need to check it still works with one daemon removed and re-added.